The log calls in the Nim crypt manager, and in the connection, login and sync code around it, use short method names such as `c0`, `o` and `F`. A reader cannot tell what severity these names mean. When tracing a failed handshake, nobody can see which crypt messages are warnings, which are errors and which are routine info. The calls should use the usual readable warn, error and info level names instead. Every message text, tag and behaviour should stay exactly as it is.

In this object, `checkInitState` logs through `LogUtils.c0` when the RSA public key or IV is empty. `getEncryptK1` catches an encryption failure, logs it through `LogUtils.o` with the exception attached, and falls back to the raw K1 bytes. `getRealBody` and `setK2` trace their progress through `LogUtils.F`. From the messages themselves the meanings are fairly clear. `c0` carries a missing-state warning, `o` carries a caught exception, and `F` carries routine tracing. So I map them to `w`, `e` and `i`. The names themselves say nothing about severity, and that is the whole problem.

I could move these calls to plain `android.util.Log`, since `setK2` already falls back to `Log.w` in its catch block. I'd rather keep everything on `LogUtils`, so tag handling and any routing it does stay the same for every module. I'm leaving the existing `Log.w` call alone. The message strings, tags and control flow stay the same. That includes the early return in `getRealBody` when `mK1`, `mK2` or `seq` is null, and the fallback return in `getEncryptK1`.

This can't land alone. `LogUtils` has to expose `w`, `e` and `i` with the same signatures the old names had, including the throwable overload used by `e`. Every other caller has to switch at the same time, or the build breaks. That means the connect loop, `NimTcpClient`, login, logout, the message processor, the send timeout job, the offscreen sync lambdas and the SDK init. The other unclear calls in those files should become readable names in the same pass: the bootstrap `connect` and group shutdown, `NetworkUtils.isConnected`, and `AppContext.init`. A test should confirm that an empty key or IV emits one warning-level line, and that a forced RSA failure logs at error level with the exception and still returns the plain K1 bytes.